The two calls that rescale the pulsing image cast their height argument to int, though the values are probably already whole numbers. The casts are clutter and could silently truncate a fractional value if a type ever changes. Pass the heights directly, with identical sizing behaviour.

In the animation thread, bitmap4 is rebuilt from bitmap3 through resizeImage in two places. One is in the stage 3 branch, using imageViewHeight, where scrollProgress is also pinned to scrollLength. The other is the 10 ms path, using imageViewHeight + unitScale. Both wrap the argument in an (int) cast. If imageViewHeight and unitScale are int fields, which is probably the case, the cast does nothing. Worse, if one of them later became a float, the cast would quietly truncate it instead of letting the compiler flag the mismatch. Dropping the casts keeps the types honest.

Before I remove them, I need to confirm how imageViewHeight and unitScale are declared, and what parameter type resizeImage takes. If either field is a float or double, the calls would no longer compile, or would pick a different meaning, so the casts would have to stay. Nothing else in the timing or bitmap handling changes. A test only needs to show that the rescaled bitmap4 heights match what they were before, at stage 3 and at each pulse step.